The order screens, including OrderUnCompleteActivity, still point at the callback and click-listener packages from before the move. The order callback is typed as the old MyOrderListener, and the view is bound through DataBindingUtil.a. Bring the screen in line with the reorganized callback/listener packages and the standard data-binding call so it compiles and matches the other activities.

Right now OrderUnCompleteActivity imports MyOrderCallback from the callback package, SafeClickListener from click, and MyOrderListener from listener. It declares its presenter callback as a MyOrderListener holding an anonymous MyOrderCallback, and it gets the binding through DataBindingUtil.a(getContentView()). The packages have been reorganized across the project. The implementation class now probably lives at api.callback.MyOrderCallback and the interface at api.listener.MyOrderCallback. SafeClickListener sits under listener. The old MyOrderListener type goes away.

Both the interface and the implementation are now called MyOrderCallback, so they clash. I import api.callback.MyOrderCallback for the anonymous class and fully qualify the field type as api.listener.MyOrderCallback. That mirrors what OrderUnPaidActivity and MyOrderFragment do, though OrderCompleteActivity does the reverse. The MyOrderListener import goes. Binding switches to DataBindingUtil.bind, and the cast to ActivityUnCompleteBinding stays. OrderPresenter still takes this and callback, so I should check that its constructor accepts the api.listener type. The overridden methods, such as onOrderStatusLoaded, must still match the new interface. The main check is compilation, plus that order status still loads into the view after binding.